The staff calendar screen's code is harder to follow than it should be because its local names mislead or disagree with the manager calendar screen. The loop over the "staff_weekly_off" entries keeps each entry in a variable named for non-working hours. The parsed date, the weekday formatter and the partial-off result string are named differently from their counterparts on the manager screen. I want these names to say what each value holds and to match across both calendar screens. Behaviour must stay exactly the same: the header text, the data loading and the blocked slots.

Right now, whenever the user moves between days, the staff calendar activity formats the calendar's current time into selectedDate. It parses that back with simpledatefor into a Date called newDate and formats it through a SimpleDateFormat("EEEE") called weekdayFormat. It takes the first three characters of the day name and puts them into txtCalDateTime along with the output of CalenderCalculation.changeDateFormat. The same block appears three times: the same-month branch that compares todayArray[2] with newDay[2], the later-month branch, and a third path that sets selectedDate directly. Each time, the names newDate and weekdayFormat are declared again inside their own block.

The name newDate causes real confusion. The split day parts right next to it are already called newDay, so newDate reads like a sibling of newDay, when it is actually the result of parsing selectedDate. On the manager screen the equivalent value is parsedDate, and in the same pass the manager's currentday arrays become newDay. So I'll use parsedDate here, which makes both screens say the same thing. I'll rename weekdayFormat to dayNameFormat because the formatter produces the day's name, not a weekday number. That matters in this file, because weekday numbers (weekdaynumber, swh_weekday) are compared further down and the two ideas shouldn't blur together.

The worst name is in the weekly-off handling. The loop walks weekOffArray, which comes from "staff_weekly_off", but each element goes into jsonObjNonWorkingHrs. Non-working hours are a different concept in this screen, so anyone reading the comparison against CalenderCalculation.getDay(selectedDay) could easily think it checks working-hour data. I'll call it jsonObjWeekOff so it matches the array it comes from. In the partial-off block, the value returned by calculatingPartialOffTime, built from bt_starttime and bt_endtime, is named dateTimeText. I'll rename it dateTimeString, since it is split on commas into dateTimeArray and its first element is compared with selectedDay.

I'm renaming in place rather than pulling the three repeated header-setting blocks into a helper. A helper would change how the code is structured and where the ParseException gets handled, and that's more than this task asks for. The aim is clarity with no change in behaviour, so every expression keeps the same operands, just with new names. The substring(0, 3), the string concatenation, the getDay comparison and the split(",") all stay as they are.

The risk with renames is shadowing or collisions. Each newDate/weekdayFormat pair is declared inside its own if/else or try block, so the new names stay local there too. I still need to check that nothing in those enclosing scopes already declares parsedDate, dayNameFormat, jsonObjWeekOff or dateTimeString, and that every use of the old names in each block gets updated, including any later in the loop body past what I'm editing now. Comments that mention the values by role, such as the one about calculatingPartialOffTime being split into date, start and end, still read correctly.

There's no new behaviour to test. What a check should confirm is that the activity compiles and that, for a few dates (today, a later day this month, a day in a later month), the header still shows the same three-letter day prefix followed by the changeDateFormat output. A test should also confirm that a staff member with a weekly off on the selected weekday still gets every slot blocked, and that partial-off blocks are still drawn only when their date matches selectedDay.